The notification data layer names the SMS operations as if they were email ones. Resending an SMS code goes through `sendEmailNotification`, and confirming an SMS code goes through `verifyNotificationEmail`, which sits right beside `confirmNotificationEmail`. Some parameters are named `email`/`flag` when they carry an id and an "only if not sent recently" option. Names should say plainly which channel each call serves, so nobody wires the wrong one.

In `UserRemoteDataSource2`, `sendEmailNotification(email, flag)` actually calls `userApiService.resendSmsConfirmation`. `verifyNotificationEmail` takes the same `ConfirmNotificationEmailRequest` as `confirmNotificationEmail`. The interface comment already warns that the compiler won't catch a swap between those two. The repository's `resendNotificationSms` calls the data source's `sendEmailNotification`. The confirm use case's `confirmNotificationEmail` goes through `verifyNotificationEmail`, and `VerifySmsPresenter` uses it. So the SMS flow reads as email at every layer. I'm renaming along the actual channel: `resendSmsNotification(id, onlyIfNotSentRecently)`, which matches the existing `resendEmailNotification`, and `confirmNotificationSms`.

I'm choosing a rename over a separate SMS request type. The request type is shared and a rename keeps the wire calls unchanged. The URL is still read per call, and the same service methods receive the same arguments in the same order. The parameter renames in the implementation bring it in line with the interface's `id`/`onlyIfNotSentRecently`.

Every layer has to move together:
- the `NotificationDataSource` interface and its doc comment
- the `NotificationRepository` methods
- `ConfirmNotificationEmailUseCase`'s method, though its class name probably still deserves a later look
- the `VerifySmsPresenter` call site

Other callers, fakes or mocks of the old names still need checking.

A test should pin that `resendSmsNotification` hits `resendSmsConfirmation` and that `confirmNotificationSms` routes to the SMS confirm endpoint, not `confirmEmailNotification`. That second check matters because the types can't catch a swap between them.